The Mine tab tests mount MineFragment in a bare FragmentActivity instead of reaching it the way a user does, from the splash through MainActivity. They should open the real main screen. That requires the test flow helper to let a test pause and resume whatever activity it just started, as the system would.

Today AppFlow.startNext takes the app's next started intent, builds that activity with Robolectric.buildActivity, calls setup(), and returns only get(). The ActivityController is thrown away. So a test that reaches MainActivity through AppFlow.startMain has no handle for driving lifecycle steps like pause and resume. The rewritten MineFragmentTest needs that handle, since its host field was the controller of its bare FragmentActivity. It probably uses it to bring the main screen back after returning from login or settings.

The simplest fix is to keep the controller. I'll store it in a lateinit `started` typed ActivityController<out Activity>, because the class is only known at runtime. startNext still returns get() cast to T, so existing callers keep working. The alternative is to have startNext or startMain return the controller, but that would change every caller's signature. One trap: `started` refers only to the most recent startNext call, and reading it before any start throws. The test that matters is MineFragmentTest, which takes its host from AppFlow.started.